When the app starts, the news feed's search box and its channel "+" button do not follow the settings the server sent at an earlier start. The SDK applies the server config only when the config request answers. The feed screens read those settings when they are built, which is usually before the answer arrives. So on a later start, for example after logging in with a token already stored, the search box and "+" stay hidden until something rebuilds the feed. The settings already received should apply from the start, and the fresh answer should refresh them.

Today NewsSdk's init stores the SdkConfig and sets the Retrofit base URLs. It then subscribes to getAppConfig, and only inside onNext does it copy show_config and login_config into config: search field, main and child channel manage, share, comment, ad counts and so on. Nothing is remembered between starts. Each start therefore begins with the defaults. The feed fragment builds its header from isShowSearchField and the channel-manage flag as it is laid out, so a slower network answer comes too late. Nothing re-creates the feed afterwards, and the search box and "+" never appear on that screen.

I want to persist the config body in Paper when it arrives, under a new key in PaPerConstant. At init, before the request goes out, I apply whatever is stored. I'll pull the mapping out of onNext into a private applyAppConfig that takes a ConfigBean and returns early on null, because the first start has nothing stored. onNext keeps its existing null check on data and config, then writes and applies. I considered making the feed observe config changes and rebuild itself. That would touch several screens, each of which reads settings at build time. Seeding from the last answer fixes them all in one place. A changed server setting then takes effect one start later, or on screens built after the answer, which seems acceptable. ConfigBean needs to round-trip through Paper's serializer, which I should check.

The test should start clean by destroying the Paper book. It waits on the first start until a cookie exists and isShowSearchField is true, logs in, and tears the activities down. On the second start the token is stored, so no token answer comes. It collapses the app bar as a reader scrolling to the feed would. It then asserts that ll_search and btn_add are shown with non-zero width, and that tapping them starts HomeSearchActivity and ChannelManagerActivity.